The export entry points on the data export dialog are being renamed so their names say what they write: bar data for a positive minute interval, tick data otherwise. The export button's listener still uses the old names and must keep routing each request to the correct export.

Today the listener checks `intervalMinutes`. When it is greater than zero, it calls `DataExportDialog.exportIntervalBars`, passing the dialog, file, instrument, format, `barData`, `barCount`, the `allAvailableBox` selection and the interval. When it is zero or less, it calls `exportCountBars` with the first six of those arguments. The export methods are getting names tied to the kind of data rather than to how bars are counted: `exportBarData` and `exportTickData`. This listener is a caller of both, so it has to follow the rename or it stops compiling.

I only swap the method names. The `intervalMinutes > 0` branch, the argument lists and the surrounding exception handling stay as they are, so behaviour should not change. Other callers of the old names still need a look. The comment still calls the non-positive path "count-based". I may want to reword it to match the tick-data naming, but that is cosmetic. A test should pin the routing. A positive interval should reach the bar export with the all-available flag and the interval. Zero and a negative value should both reach the tick export.